When I pause a video in the video show screen with the play/pause button and then press play again, playback does not reliably continue from where I paused. Resuming after a manual pause should pick up at the paused spot with the same video still loaded.

The field playPosition encodes three states: -1 after playback completes, 0 before the first start, and a positive value when onPause stopped playback midway. pausePlayback only shows btnPlayPause and calls vv.pause(), leaving playPosition as it was. So the next startPlayback probably treats a manual pause like a fresh start or a lifecycle restore, and reloads the source or seeks to a stale position instead of just resuming. I'll check startPlayback's branches to confirm this.

Setting playPosition to -1 in pausePlayback puts a manual pause in the same state as completion, where startPlayback keeps the loaded source. That reuses an existing branch instead of adding another sentinel or flag, and I'll update the field's comment. One edge case: onPause after a manual pause may overwrite -1 with a saved position, and that seems fine. A test should pause midway, resume, and check that playback continues from the paused position with no source reload.